The chat views compare and pass alignment or side values as bare integers: 5 means right and 3 means left. The voice-note animation does this too. Readers have to know that these are Android gravity constants, and the comments that explain this drift. I want the code to say plainly that these values are gravity sides, without changing any behaviour.

VoicePlayAnimation defaults its side field to 5. Its private constructor picks the right-hand voice_play frames when side == 5, and the left-hand ones for any other value. The class comment repeats "side 5" to explain this. The number 5 is Gravity.RIGHT, but nothing in the code says so. The other chat views have the same habit. They write 5 for right, write 3 for left, and carry comments like "5 is Gravity.RIGHT" to explain it.

I'll switch this class to Gravity.RIGHT and import android.view.Gravity. I'll also reword the class comment so it names the constant and not the number. The change only renames a literal, so behaviour must stay the same. Every other value, 3 (Gravity.LEFT) among them, must still take the left-hand frames. Callers of the public constructor that pass plain ints will probably get the same cleanup. A test could build the animation with Gravity.RIGHT and with Gravity.LEFT and check that the first frame comes from the right-hand set in the first case and the left-hand set in the second.